The SL7000 meter driver is cluttered with explicit int casts on values that are already int: every masked byte (b & 0xff) and the integer division that sizes bit-string buffers. The casts add noise to code that is already dense with protocol offsets. They also trigger redundant-cast warnings and make readers wonder whether a narrowing or widening is intended. The code should read cleanly, with frame parsing, bit-string sizing and date/time decoding behaving exactly as they do now. No change to wire handling or decoded values is acceptable.

In several places the driver masks a byte with 0xff and then wraps the result in an (int) cast. Examples are the frame length byte inBufferBeg[2] used to size inBufferAdd, the control byte inBufferFinal[8] & 0x03 in the frame-type switch, and every field of the two date parsers: year, month, day, h, min, sec and msec. The bit-string case in the data decoder also casts ((data[curIndex + 1] & 0xff) + 7) / 8 to int before using it as an array size. In Java, a byte combined with an int literal through & is already promoted to int, and int arithmetic and division stay int. So each of these casts is an identity conversion and does nothing.

The cause is only readability. The casts suggest that something narrower or wider is being converted, and a reader has to check each one to see that it isn't. The surrounding comments already explain the offsets, such as the control byte at index 8 or the bit-string rounding where 16 bits give 2 bytes and 12 bits give 2. The casts just get in the way of those expressions. I will drop the cast and the parentheses that existed only to hold it, and keep everything else as it is.

I need to make sure precedence does not shift when parentheses go away. In the year expression, (int)(bytesDT[0] & 0xff) * 256 casts the parenthesised mask and then multiplies, so (bytesDT[0] & 0xff) * 256 keeps the same grouping. The mask has to stay parenthesised, because & binds more loosely than * and +. For the single fields like month = bytesDT[2] & 0xff, assignment is the lowest precedence, so no parentheses are needed. In the frame length, (inBufferBeg[2] & 0xff) - 1 keeps the mask grouped before the subtraction. The switch on inBufferFinal[8] & 0x03 works on an int directly, and its cases 0 and 2 stay as they are.

Edge cases keep their current behaviour because the values are the same ints. A zero length byte still gives a size of -1, so the array allocation still fails and falls into the existing retry handling the comment describes. A length of 0x1C still allocates 27 more bytes. The 0xff sentinels in the date fields still compare against the same 0..255 values, so the substitutions from DTCur and the zeroing of time fields are unaffected. In GetDT, msec is still read and not passed on, and in the second parser it is still passed as milliseconds. I am deliberately not touching that difference or any logic around it.

Other files in the project probably carry the same redundant casts, and the same cleanup could be applied there. Each spot needs the same precedence check rather than a blind search-and-replace. A cast that truly narrows, such as an (int) on a long or a (byte) on an int, must be left in place. Only casts whose operand is already int qualify.

A test should pin down that decoding is unchanged. The date parsers should return the expected date for a known 9-byte buffer, and a buffer with 0xff in year, month and day should fall back to the current date. Time fields set to 0xff should become 0. A bit-string length of 12 and of 16 should each copy 2 bytes. A frame with length byte 0x1C should read 27 more bytes, and a zero length byte should still reach the retry path.